In the meeting main view, the row of member tiles doesn't stay inside its pane. Each member item stretches to whatever height it is given instead of fitting its content, so on a short screen the strip can run past the bottom of the view. Separately, when the screen-share person changes, a second video surface piles up in the video container instead of replacing the first. Member tiles should fit their content and stay inside the pane, and the container should hold only one surface.

MainMemberView is a GridLayout, and its items fill whatever height they are offered. When the parent passes an exact or at-most height down, each row takes that height. The strip then grows taller than its content and spills below MeetMainView's bounds. The simplest fix is to override onMeasure and keep the offered size while making the height spec UNSPECIFIED. Rows then take the height of their content. That is easier than changing every item layout, since the items' own fill behaviour is probably wanted elsewhere. For the video, MeetSurfaceViewContainer.addSurfaceView just calls addView, so every status change adds another SurfaceView. Having it call removeSurfaceView first makes it hold exactly one surface, whoever calls it.

In MeetViewsTest, I'll extend the existing screen-share test to check that videoContainer has a single child after the switch to Bob. I'll also add a test that adds several users and sets the view into an activity with a fixed height of 313. After notifyUsersChanged and idling, it checks that a member item's height equals its first child's measured height. It also checks that memberView's top and bottom fall within the view's height. That covers the short-pane case and catches both the stretching and the overflow.